The Datatable window's InternalFrameListener callbacks name their event parameter inconsistently (arg0, arg1, arg2, and e elsewhere). The parameters should share one clear name so the listener code reads uniformly. This is part of a broader readability tidy-up of the monitoring UI classes.

Datatable implements InternalFrameListener. Its internalFrameClosing, internalFrameClosed and internalFrameOpened handlers take parameters named arg0, arg1 and arg2, while internalFrameIconified in the same class already uses e. None of these handlers reads its parameter. internalFrameClosing prints a message, decrements openFrameCount and calls setMonitoring(false, true), and the other two are empty. So the odd names add nothing except noise. I'll rename all three to e to match the iconified handler and the e used by ServoCamming's listeners. I'm only renaming. The closing logic and the stray semicolons after the empty bodies stay as they are.

Since parameter names are not part of a method's signature for overriding, callers and the interface contract are unaffected. No test can tell a rename apart. At most, a check could confirm that closing a Datatable frame still decrements openFrameCount and stops monitoring.